In the card selection menu of the mind map, the two add-card actions are swapped. The sibling option creates a child card, and the child option creates a sibling. Users get a card in the wrong place in the tree, so each option should create the kind of card it names.

Right now the branch guarded by `cardView.hasNextCard()` is the one the comment calls the sibling path. It builds a `MindCard` on the map, resolves it against `currentCard`, and queues an `AddCardAsChildAction`. The other branch, which only checks that `map` is non-null and whose comment says the card "is queued as a brother", queues an `AddCardAsBrotherAction`. So the action types are crossed relative to the buttons. I'll swap only the action class and the local variable name in each branch. The `hasNextCard` guard, the `resolveCard` call and the `getEditManager()?.addAction` step stay as they are, and I'll fix the second branch's comment to say "child". I'm keeping the guard where it is on purpose: I'm not moving or removing it, because it probably depends on the menu layout and I haven't checked that.

No other files change along with this. The menu item labels or icons probably need a look so they match the fixed behaviour. A test should select a card, trigger each option, and check that the new card's parent is either the selected card or the selected card's parent. It should also check that undoing through the edit manager removes it.